When a logistic detail degree device entity is passed through a Parcel, only its mobile brand survives. Its API level data is dropped, so the receiving side sees it as empty. Both fields should round-trip through parcelling so device degrade decisions see the full data.

Right now the Parcel constructor reads only mobileBrand, and writeToParcel writes only mobileBrand, so apiLevel is silently lost whenever the entity crosses an Intent or Bundle boundary. The doc comment even says the two methods are kept in step on that single field. apiLevel appears to be a list of Integer, judging by how I plan to read it back. I'll write it with writeList right after the brand, and read it with readArrayList using Integer's class loader, in the same order. Order is the key point, because Parcel is positional.

A null apiLevel is worth a check. writeList records a null marker, and readArrayList then returns null, so null goes in and null comes out. I'll update the comment to name both fields. A test should parcel an entity with a brand and a non-empty apiLevel, unmarshal it through CREATOR, and assert that both fields are equal. A second test should do the same with a null apiLevel.